The class in com.google.firebase.remoteconfig.internal that holds the max custom exception events limit is called just `n`. That name says nothing about what it holds. Readers of FetchSnapshot and the settings-parsing code can't tell what configValues is. The type should get a name that says what it represents, and its callers should use that name.

FetchSnapshot stores a configValues field whose type is `n` from com.google.firebase.remoteconfig.internal. The constructor takes that type too. In the parsing code that builds the snapshot, the value is made by wrapping maxCustomExceptionsEvents. So this object really carries crash and session limits, but its one-letter name hides that. I could add a comment, or a typealias on the Kotlin side. Either would leave the Java signature unclear and give two names for one thing. Renaming the class itself to CrashSessionLimits fixes it everywhere at once.

The rename has to touch the class declaration, the import and field/parameter type in FetchSnapshot, and the import and constructor call in AppModules. Other references probably exist and still need a look, including any reflection, serialization or keep rules that refer to the class by name. Behaviour should not change: the field name configValues and the constructor's argument order stay the same. A test should build the snapshot from parsed settings and check that configValues still carries the maxCustomExceptionsEvents value.